Several setters in VideoPlugManage (capture frame rate, encode frame rate, hardware/software encode choice, H264 decode, maximum meeting layout count) log through a static helper, `d_2`. It comes from a `com.google.crypto.tink.aead` package and has single-letter method names. Nobody can tell from a call site what a call prints or at what level, and an unrelated crypto package sits in the import list of a video settings class. I want these log lines written straight to the class's own logger, with the same message text and value, so the logging is readable and the file no longer depends on that helper.

Right now `setCaptureFps`, `setEncodeFps` and the layout-count setter call `d_2.o(message, intValue, log)`. `setHardCode` and `setH264Decode` call `d_2.t(message, booleanValue, log)`. Each passes the class's SRLog instance in. The name `d_2` and its methods are unclear. Judging by the arguments, each call probably appends the value to the message and writes it through `log`, likely with `log.E`. I still need to confirm the level before replacing it, so the output in the log files stays the same.

The fix is to call `log.E(message + value)` at each site and drop the `d_2` import. I could wrap this in a local helper of my own, but plain string concatenation is as short and needs no extra method. Concatenating an int or a boolean onto a String gives the same text a StringBuilder append would, so I keep the message prefixes exactly as they are. No separator is added between prefix and value. The log call in the fps setters still runs before the `mFps > 0` and `mEncodeFps > 0` guards, so zero or negative values are still logged and still ignored. The setter logic itself stays as it is: the `isHardEncode` 1/2 mapping, the `BaseConfiguration` assignments, and the `MeetingSpUtil` write.

This is part of a wider cleanup. The same helper's other variants are used in other classes, such as the decoder, the error-code service, the shared-preference utilities and the meeting service. Those variants sometimes log and sometimes report a callback error, so each one is replaced with its direct equivalent in its own file. The aim is probably to remove every use of the helper, and a project-wide search for the import should come back empty afterwards. A test should check that each setter still stores its value, that non-positive fps values leave the previous rate alone, and that the logger receives the prefix followed by the value.